When a frame is deleted from a two-frame frameset in the editor, the page that comes back in its place is read again from the remaining frame's source. Anything the user typed there or navigated to is lost. The page should keep what that frame shows.

Today, when the frameset has just two members, is not nested, and the other member is a FRAME, I resolve that frame's SRC against the document's URL and ask DocumentCache for it. I then give it the main URL and set it on the parent. So the restored page is whatever the cache holds for that source, not the Document the other frame displays. Edits typed into that frame, or a page it moved to, can be dropped. Building the URL can also throw MalformedURLException, which only ends up in the status bar.

Instead, I walk parent.subwindows, skip the leaf being removed, and take the live Document from the remaining DocumentWindow. I rename that Document to mainURL after removing the cached entry, then set it on the parent. That also removes the URL parsing. If that window has no document yet, nothing is set, and that case probably needs a look. A test should show two frames, type into one, delete the other, and check that the main window shows the typed text under the main URL.